The view binding classes, starting with the one for BroadcastActivity, call ButterKnife helpers under unclear names: a class b_2 in package butterknife.a, a listener a_2, and methods named a. These probably do not match the ButterKnife library the app builds against. The likely result is that the bindings neither compile nor satisfy the Unbinder contract. The bindings should use the library's public helpers and method names, so that views bind, clicks reach their handlers and unbinding works. Behaviour should stay the same.

BroadcastActivity_ViewBinding looks up title, msg, img, imgContainer and progress through b_2.a with an id, a description string and a class. It also looks up the ok view without a field and attaches an anonymous a_2 whose a(View) calls target.onOkClick(). The class implements Unbinder but overrides a method named a(). That name is unclear. If Unbinder declares unbind(), as ButterKnife's does, this override does not implement the interface and nothing calls it when the activity unbinds. The helper calls probably do not resolve against the library either.

The fix is to express each call in the library's own vocabulary. Typed lookups become Utils.findRequiredViewAsType. The untyped ok lookup becomes Utils.findRequiredView. The listener becomes butterknife.internal.DebouncingOnClickListener with doClick(View), and the override becomes unbind(). The import moves from butterknife.a.b_2 to butterknife.internal.Utils. I could write a local shim that maps the unclear names onto the real ones, but that leaves every binding class depending on odd names. Renaming at the call sites keeps each binding readable and in line with the library. The arguments, ids and description strings stay exactly as they are, so the error messages for missing views do not change. The unbind body keeps its one-shot guard, which throws IllegalStateException on a second call.

The same pattern recurs across the other bindings: SubjectActivity, BookActivity and UserProfileActivity. Views that serve as both a field and a click target go through findRequiredView followed by Utils.castView. Subclasses also have to call super.unbind() instead of super.a(). I still need to check the base bindings such as BaseNavActivity_ViewBinding for the same problem. A test should bind against a real layout and confirm that each field is set and that clicking ok calls onOkClick. It should also confirm that unbind clears the listener and throws on a repeat call.